In the one-key login flow inside LoginModel, every fallback to the normal phone login or bind screen goes through activity extension calls, gotoFastLoginActivity and gotoFastBindActivity. This covers the user choosing another method as well as auth failures. The navigation should be driven from the model instead, so it can apply shared handling before opening those screens. The fallback behaviour users see after a one-key failure must stay the same.

At present LoginModel calls activity.gotoFastLoginActivity(type) or activity.gotoFastBindActivity(type) in three places. The first is when the user taps the "other method" button on the auth page, in the branch that runs when isActivityAlive(activity) holds. The other two are the failure branches that call releaseAuthPage() before falling back, toasting an error first in every case except the login path of the first one. Because these are extensions on the activity, the model has no hook of its own around the jump. I want every call site to go through model-level functions named gotoFastLoginActivity(activity, type) and gotoFastBindActivity(activity, type). That gives one place in the model to own navigation, probably so the model can add state or tracking there, or later swap the target screen, without touching each branch. I'd rather route all call sites through the model than keep extensions and add logic at every branch, since that spreads duplicated code.

The surrounding order stays as it is: the tracking events, the toasts, and releaseAuthPage() around each jump are unchanged, and the null-activity branches still only log. Keeping the same names is fine, because the explicit activity argument tells the member calls apart from the extensions. I still need to check whether the old extensions have other callers and whether they get removed. A test should check that each branch of OneKeyLogin versus bind, in both the user-choice and failure paths, still reaches the matching screen with the same type.